On the Application tab of the main screen, the "+" button in the title bar sits on top of the company name shown on the right, so a user with several companies can't see or tap the company switch properly. The company name and the "+" should sit side by side without overlapping. The main-screen flow test should catch this overlap if it ever comes back.

The main-screen jobs test logs in as Zhang Wei, waits until GlobalInfoOA reports two companies, and then only checks the Me and Message tabs. Nothing opens the Application tab. So nothing notices that the title bar of that fragment, title_fragment_application, draws the iv_add "+" over its tv_right company label. That label is the switch between companies, so covering it hides the control a two-company user needs. The layout probably aligns both views to the right edge without one being placed relative to the other. That needs a look in the layout file, and I'm leaving it to the layout side.

In the test, once the company list has loaded I tap rb_application. I find tv_right inside the application title bar, not across the whole activity, because other title bars probably reuse that id. The company name arrives asynchronously, so I wait with AppHost.runUntil, up to 10000 ms, for the label to read "Demo Co". Then I take the global visible rects of the label and of iv_add and assert with assertFalse that Rect.intersects is false for the pair. I compare rects instead of checking layout params because overlap is the thing the user sees, and this check stays valid however the layout gets fixed. The test needs new imports for Rect, TextView and assertFalse. After that check the existing Me and Message steps carry on unchanged.